The ground barcode on ground and SmartPost labels comes out without the account and tracking data it should encode. The label request never receives the ground shipper number or the package's GROUND tracking id. Labels should carry both, for the legacy path and the current path alike.

When Cls builds the ClsLabelRequest, it copies over the configuration flags but never fills in the ground account number or the ground tracking number. Per the note I am putting in, the ground and SmartPost delegates only pack their barcode when both values are set, so today the barcode is probably left out entirely. The source data already sits on the request: the ground shipper number is on ClientDetail, and the GROUND tracking id is on the first completed package. ClsLabelRequest already has getTrackingIds and getTrackingIdByTrackingIdType to find it, but both are private. I will make them public rather than duplicate the lookup. The client detail is checked for null and both methods return null when any link is missing, so a missing client detail or tracking id leaves the field null and does not throw.

The test should fix the exact barcode string, 9612001123456789612345678901234, read from the GROUND_BARCODE element. It should check that string both for the legacy form of a ZPLII STOCK_4X6 ground request and for the request itself.